The text-row holder in the repair-info feed still refers to the old repair-info fragment class and its TitleItem row type. That fragment's row types have been renamed and moved, so this holder no longer compiles. Bring it in line so the feed builds and title rows render as before.

ItemTextHolder imports RepairInfoDetailFragment and its bind takes RepairInfoDetailFragment.RowItem.TitleItem. All it does is copy item.text into binding.messageText. The row types now live under RepairInfoDetailFragment5, and the "Item" suffix has been dropped, so TitleItem becomes Title and ContentItem becomes Content. FeedItemAdapter and CheckableItemHolder are being moved to the new names alongside this holder, so it has to follow. FeedItemAdapter calls bind with the smart-cast Title, so the parameter type has to accept that. A typealias or a leftover import of the old fragment would only keep two names alive for the same thing. Changing the import and the parameter type is the smallest coherent fix.

Nothing about behaviour changes. The body still sets messageText from item.text, so Title presumably still exposes text. I should confirm that it does. I should also check that no other callers still use the old fragment's TitleItem. A test should bind a Title row through FeedItemAdapter and check that messageText shows the given text and that view type 0 maps to ItemTextHolder.